The last-avatar save method in LastAvatrDBManager uses vague or misspelled local names: a boolean called flag and an insert result called cout. Readers cannot tell what either one means without tracing the code. Both should say what they hold, the success result and the inserted row id. Behaviour must stay exactly the same.

Today save serializes the AvatarInfo into a byte array. It calls update on LASTAVATAR with no where clause and returns true if any row changed. Otherwise it inserts and returns true when the insert result is not -1. In every other case it falls through to return the boolean that starts out false. The names hide all of this. "flag" never says it means success, and "cout" looks like a typo for count right next to a real count variable. I'll rename them to saved and rowId, and update the comment that mentions flag so it still matches.

This is a rename only, with the same matching cleanup as elsewhere (bool, b and flag become descriptive names). The control flow, the (int) cast on the insert result, the -1 check and the finally cleanup all stay as they are. I'm not touching the early returns, because reworking them would go beyond a naming fix. A test would only need to confirm that save still returns true for both the first insert and a later update.